The work-log screens exchange bare integer codes. A result code of 2 means "diary deleted" and an extra_controll_type of 1 or 2 means create or edit. Callers and receivers have to agree on these numbers by convention, so they are easy to misread or get out of sync. The codes should be given shared, readable names.

In DiaryListActivity, the result handler removes the bean at mClickPosition when reusltCode equals 2, which it reads as "the diary was deleted." The create button starts WorkLogCreateOrEditActivity with extra_controll_type set to 1. Those numbers only mean something because WorkLogCreateOrEditActivity returns 2 on delete and treats 1 as create and 2 as edit. WorkLogInfoActivity, WorkDiaryFragment and ConstructionContentListActivity repeat the same literals. I'll refer to named constants declared once, probably on WorkLogBaseActivity since DiaryListActivity extends it. That beats local constants per class, which would still let the sender and receiver drift apart.

The values themselves must stay identical. Only the names change, so existing behaviour is preserved, including the default of create when the extra is missing. The bounds check against ListUtils.getCount(list) stays as it is. A test should confirm that a delete result still removes the clicked item and updates the category count, and that the create screen still opens in create mode.